The closure of code reachable from the start still pulls in the liquid-glass UI through TextSwitchLambda's kind 1 branch. Nothing inside the closure creates that kind, so the branch is dead weight. Keep it available for reference, but outside the closure, so the reachable set shows only what actually runs.

Today TextSwitchLambda's kind 1 case casts the receiver to a Modifier and only null-checks it. It then runs LiquidGlassKt.GlassWindowEffect inside replace group 1505487679 and always returns IdentityModifier.INSTANCE. Within the closure, TextSwitchLambda is built only as kind 8. Kind 1 is built only by files outside the closure. Even so, this one case keeps LiquidGlassKt reachable, and with it GlassButton, GlassMenu and the rest.

Deleting the case outright would lose its explanation. Instead I move it verbatim into the aside collection, along with its comment about the modifier only being null-checked. I head it with a note naming the source lines and why it sits aside. The fragment opens with the closing brace of the preceding case so it reads in context. The other cases, such as kind 2, stay where they are. Related moves, such as LiquidGlassKt and the ContentLambda8 kind 9 case, probably belong in the same pass. A check should confirm that no closure file builds TextSwitchLambda kind 1, and that nothing left in the closure references GlassWindowEffect.